The follow feed page list no longer lines up with the shared paging base class and the log-sequence helper. Both changed their contracts: wider method visibility, "end of list" expressed as whether more pages remain, and a numeric session sequence. The follow feed must build against them and keep its current paging behaviour.

Right now `FollowFeedPageList` overrides `hasNoMoreInitial` and `createPageFlowable` as protected. `hasNoMoreInitial` returns `isReachedEnd()`, and the session value from `LogSequence.nextSequence()` is stored in a `String`. The paging presenter that `BaseHomeFeedPageList` builds on now exposes these hooks as public. Java does not let an override narrow visibility, so both methods have to become public. The base also tracks "has more" instead of "reached end", so I return `!hasMore()`. That keeps the meaning the same: no more data exactly when no further pages remain. `nextSequence()` now probably returns a `long`, so the local `session` becomes `long`. I still need to check that the service parameter it feeds accepts a long, not a string.

The subclasses `PhotoFeedPageList`, `LiveStreamPageList` and `LiveStreamFeedPageList` override `createPageFlowable`, and the two live lists also override `hasNoMoreInitial`. They need the same widening, or the build breaks at each override. The live lists still always return false from `hasNoMoreInitial`. Cursor handling stays as it is: null on refresh, otherwise the previous page's `mCursor`. The cold-start flag is still read once via `getAndSet(false)`. A test should check three things. `hasNoMoreInitial` is true only when no more pages remain. The live subclasses never report the end. A refresh sends a null cursor.